When a page offers a video whose address only the page itself holds, such as a blob: URL, choosing Download does not end in a clean failure. The user should instead get the usual "Download Failed" toast, with nothing queued and no crash.

Right now the download block in FBDownload catches EmptyStackException. Nothing in building or enqueuing a DownloadManager request throws that, so the handler is effectively dead. A URL that DownloadManager.Request refuses, like a blob: address, throws IllegalArgumentException, which escapes the JavaScript interface call. The user never sees "Download Failed". The rejected "../clip" name probably surfaces as an IllegalArgumentException too, so one catch should cover both. I'll catch IllegalArgumentException in place of EmptyStackException and drop the now-unused import. I won't catch Exception, because that would also hide real programming errors. One thing still needs a look: whether ex.getMessage() can be null here, since Log.e may not accept a null message.

For tests, the offer helper in WebActivityTest should take the URL as well as the name. The failure test should check two cases in turn: the "../clip" name, and a blob: URL with a normal name. For each, it should assert that no download request is made and that the latest toast reads "Download Failed". The toast shadow needs resetting between the two cases so the second check can't pass on the first toast.